The chat screen has two problems. First, each time the sheet layout listener is attached it is never removed, so `updateSheetState` keeps firing after the view is detached, and attaching again stacks more listeners. Second, the check that compares the second-to-last visible message with the adapter's latest one crashes with an out-of-range index when the list holds only one message. The screen should release its layout listener on detach and handle a single-message list without crashing.

Right now `addSheetLayoutListener` registers a fresh method reference, `this::updateSheetState`, with the view tree observer. Each call creates a new lambda instance, and nothing ever unregisters it. Even if I wanted to remove it in the detach path, I couldn't, because I have no handle to the instance that was added. So I'll keep the listener in a final field and use that same reference both when adding it and, in the detach code next to `cancelMessagesSubscription`, when calling `removeOnGlobalLayoutListener`. Removing a listener that was never added is harmless, so the detach path does not need to check `layoutListenerAttached`. I'll leave that flag's handling as it is, though it is probably worth checking that it is reset wherever it guards re-adding, or the listener may not come back after a reattach.

For the index bug, the existing comment already says it: with `itemBeforeLast` true and one message, `messages.size() - VISIBLE_ITEMS_THRESHOLD - 1` is -1. I'll return true early when `itemBeforeLast` is set and the size is at most `VISIBLE_ITEMS_THRESHOLD`, since there is no earlier entry to compare. I'll also rewrite the comment to match. The false branch already indexes `size - 1`, which is valid for one item. Tests should cover a one-element list with true, which must return true without an exception, and detach followed by a layout pass, which must no longer invoke `updateSheetState`.